The import test in DialogHostTest depends on whatever fields earlier tests left behind. It currently only checks that the field list starts with "Name1 Wert1". It should pass no matter what ran before it, and it should check the exact field list.

Right now the test clears preference 505, imports the semicolon text once, and then waits for fieldsOf(fields) to start with "Name1 Wert1". The comment says that fields from an earlier test's data follow as deleted, so the list carries state from other tests and the assertion can only be a prefix match. Preference 507 is also left as it is. It probably affects how the import parses, with the separator detected and the standard quote, so a value set earlier could change the outcome.

I'll clear 507 as well and import the same text twice. After the second import only Name and Wert remain, each marked plain, whatever was there before, so the test can wait for fieldsOf to equal "Name2 Wert2" exactly. This avoids resetting the host's field list directly. The checks that follow should still hold: three fields after importing "Name;Neu", and "Name2 Neu1 Wert0". Preference 407 still holds the last imported text, and the table rows are unchanged.